A finished mini-game can sometimes be counted twice in the win/loss statistics. Two result calls for the same game can run on separate threads at the same moment, and both get past the two-second guard. Each game should be counted exactly once, so the totals stay trustworthy.

Right now the stats block inside Client reads gameStatLastUpdate, checks whether more than 2000 ms have passed, and then stamps the time. After that it increments winCount or lossCount through a SharedPreferences editor and calls apply. None of this is guarded. Two threads handling the same game's result can both read the old timestamp and both pass the check before either writes, and then both bump the counter. The get-then-put on the counter is also a plain read-modify-write, so it can lose or double an update. I'll wrap the whole check, stamp, increment and apply in synchronized (Client.this). That makes the time test and the counter update one atomic step. Locking on the Client instance is enough as long as the racing calls share that instance, which probably holds but still needs a look. I'm not making gameStatLastUpdate volatile, because that alone wouldn't close the gap between the check and the write.

The lock doesn't remove duplicate calls. It only makes the existing time window dependable. In the typing mini-game, the timer is now cancelled once the callback fires, and taps are ignored once the game has ended, not only once it has been won. That probably cuts down on repeat result calls. A test should fire two result calls at the same moment from separate threads and check that winCount or lossCount rises by exactly one. A second call made after more than two seconds should still be counted.